OrderEntryListener still implements the old OptionsModel callback set: onTradeExecuted, onTradeCancelled, onOrderEvent, onPositionUpdated and onMarketEvent. The data layer now reports positions added or removed, account changes, position changes and order-list changes through a different listener contract. The listener has to move to that contract so profit and position state stay current, and its class comment should describe the new event categories.

Right now OrderEntryListener implements ValueListener and OptionsModel. Trade-executed and trade-cancelled events call model.updateProfit(). Position-updated and market events call model.updatePosition(). Order events do nothing. Its sibling listeners, such as ProfitSummaryPanel, now receive onAdded/onRemoved with a MessageView and a NetPosition, so this class has fallen behind the callback names that are actually dispatched. I'll switch the implemented interface to CVS.orderentry2.ConnectionDataListener and map each method one to one. onAdded and onRemoved recompute profit. onAccountChanged stays a no-op. onPositionChanged and onListChanged re-check the selected position set. The parameter types stay the same, and the OptionsModel import goes away.

I'm keeping the behavior per event as it is instead of merging everything into one refresh. Profit recomputation on add or remove is cheaper than a full position re-check, and the class comment already documents that split. I'll reword the comment to the new event names. Anywhere that registers this listener with something that expects OptionsModel still needs a look. A test should fire each callback and check that only updateProfit runs for add and remove, only updatePosition runs for position and list changes, and nothing runs for account changes.